Our binding classes call the ViewDataBinding superclass constructor with the local field count first and the binding component last. The base constructor now expects (bindingComponent, root, localFieldCount), so these calls no longer match. The binding classes need to compile against it again.

CheckoutDetailsBinding's constructor currently calls super(9, root, bindingComponent). That puts the observed-slot count first and the component last. The superclass constructor is probably declared now as (Object/DataBindingComponent, View, int), so the old call no longer resolves. Depending on the overloads, it might also land on the wrong one. The fix is to swap the first and third arguments: super(bindingComponent, root, 9). The count of nine and the root stay as they are, and so does every field assignment after the call.

I could add a compatibility constructor in the base class, but that would hide the mismatch. Updating every subclass is cleaner, and the same swap applies across the other bindings, including the pass-through ones like StringValueBinding and PlaceholderBinding that forward localFieldCount unchanged. Any remaining call sites still need a look. A test should construct a binding and confirm that the local field count and the component reach the base class correctly.